When the online music list fails on its very first load, it can stay blank. A RuntimeException on the first page stops paging without showing the failure screen. An empty first page is treated as the end of the list rather than as a failure, and a null later page can crash. A failed or empty first load should show the retry/fail layout. Later-page problems should just stop paging.

Today `onError` returns early for any RuntimeException: it calls `listView.setEnable(false)` and shows nothing, even when `pageIndex` is 1. On the first page the list has no rows yet, so the user sees only an empty screen. In `onMusicLoaded`, the fail layout is used only when `nextIndex == 1` and `result` is null. An empty first page falls through to the end-of-list branch and also leaves a blank screen. A null `result` on a later page reaches `result.getSongs()` and throws. I'm limiting the silent stop to RuntimeExceptions on pages after the first, so page 1 takes the existing fail path. I'm also widening the first-page check to cover null songs and empty songs, and null-guarding `result` in the end-of-list check. I'm not removing the RuntimeException special case entirely, because stopping quietly is still right once rows are visible.

The genre screen gets the same treatment, keyed on whether `items` is empty. Other list screens probably need a similar check. Tests should cover six cases. On page 1, a RuntimeException, a null result, and an empty result should each produce LOAD_FAIL. On a later page, a RuntimeException or an empty result should disable loading without advancing `pageIndex`. A null later result should also disable loading without throwing.